The list screens (restaurants, orders, table selection and others) drive their loading overlay with bare integers: 3 for loading, 1 for empty, 0 for finished, 2 for error. Every guard such as "ignore a pull while the first load is running" compares against a literal 3, and comments even refer to "state 2" or "state 3". Nobody can read these screens without looking up what each number means, and a typo silently picks the wrong state. The states should be referred to by readable names everywhere they are shown or checked, with no change in behaviour.

Right now the restaurant list calls showState(3) before sending the first-page request for cursor "0" and again from the retry button. The pull-to-refresh and footer "add more" handlers skip their work while getLoadState() is 3. On success, if the state is still 3 the screen shows 1 when the data source has no items, otherwise it notifies the adapter and shows 0. On failure while the state is 3 it shows 2 and ends the refresh header. The numbers only make sense if you already know the LoadingStatus scheme, and the same pattern is copied into OrderListActivity, TableSelectActivity, TableSelectSActivity and probably more screens.

I want named states on the LoadingStatus class, LOADING, EMPTY, FINISH and ERROR, holding exactly the values the screens use today (3, 1, 0, 2), so that showState and getLoadState keep their int signatures. That lets me swap each literal for a name one-for-one with no behaviour change and no API change for callers I haven't touched yet. An enum would read better but would force every caller and the internals of showState to change at once. Since many screens use this, I'd rather do the lighter, behaviour-neutral step first. I still need to check how LoadingStatus stores and compares its state internally, and make sure the constant values match the branches it already takes.

The edge cases are all about keeping the mapping exact. TableSelectSActivity uses state 2 for the not-logged-in prompt, which now reads as ERROR even though it isn't a network failure. I'll keep that value and update the comment. The refresh and footer guards use != in some screens and == with return in others. Each comparison stays as written, with only the operand renamed. Comments that mention "state 3" or "state 2" get rewritten to use the names.

Beyond the screens shown here, I have to search the project for every other showState or getLoadState call that takes a number, so no stray literal is left behind. A small test should check that each constant produces the same visible view as its old number. Tests on one list screen should then confirm three things: a pull during the initial load sends no request, an empty first response shows the empty view, and a failed first load shows the error view.